When a volunteer resolves a request in the request list, the app says "Sukses Checkout". That message belongs to attendance checkout and misleads the user about what just happened. The confirmation should say the issue has been resolved ("Issue telah diselesaikan").

The success branch in RequestVoAdapter does two things. It swaps a fresh MainTabVo into content_framemain and adds it to the back stack, and then it shows a long Toast that reads "Sukses Checkout". This branch runs when a request is resolved, not when someone checks out of attendance. The text was probably copied from the presensi flow, so a volunteer closing a request is told they checked out. I only need to change the Toast string to "Issue telah diselesaikan". The fragment reload and the 404 branch, "Data Exist, Silahkan masukkan data baru.", stay as they are.

Tests in the volunteer suite use ShadowToast, so a Robolectric test for resolving a request should check the latest toast text. It should assert the new message and not "Sukses Checkout". The attendance checkout test probably still expects its own wording, and that path is separate from this adapter, so I'll leave it alone. The fragment replacement should still happen, and the test can check that MainTabVo is back in content_framemain.